Three start-up paths need fixing. Tapping "skip" on the splash screen twice quickly should open the main screen only once, but it can be opened twice. When the clipboard holds text with the Taobao share markers in an unexpected order, such as "打开手机淘宝】复制【纯棉短袖", the search prompt should show the whole clipboard text instead of a broken extract. In the personal centre, when the user is flagged as logged in but no user is stored, tapping "immediate withdrawal" or "my fans" should send them to sign-in, just as opening the centre does.

The splash skip button probably launches MainActivity every time it is clicked, with no guard, so a double tap starts it twice. I want the second click to do nothing once navigation has begun. A flag, or disabling the view on the first click, is enough, and it must also cover the countdown finishing after a manual skip. In the test I click twice, idle the looper, take the one MainActivity start, and then assert that peekNextStartedActivity returns null.

For the clipboard, the existing test already shows that a well-formed Taobao share text yields the keyword "纯棉短袖T恤" and clears the clipboard. The extraction probably takes the text between 【 and 】 without checking that 【 comes first. With the input "打开手机淘宝】复制【纯棉短袖", the first 】 comes before the 【, so the computed range is inverted or runs off the end. I want the parser to accept only a correctly ordered pair and otherwise fall back to the raw text. I'd rather not bail out with no dialog at all, because the user clearly copied something worth searching. The test sets that clipboard, relaunches main, takes the latest SearchDialog, and checks that txt_content shows the full string.

In the personal centre, opening the fragment with is_login true and no stored user already routes to LoginActivity. The withdrawal and fans entries probably read the stored user directly, so they may dereference null or open their own screens. They should go through the same missing-user check. The test clicks tv_immediate_withdrawal and ll_my_fans in turn and expects LoginActivity after each one. I keep the fragment returned by centre(main()) so I can reach its view.